The registration test in AccountJobsTest never exercises the city picker on the register screen. It cannot catch a regression where the chosen city is not shown or not stored with the new user. Extend it to pick a city and check that it persists.

Today the registration test types a duplicate phone and checks the "您已注册过了，请直接登录" toast. It then fills phone, SMS code and password for 13900020002, registers, and logs in. It only asserts the masked username and a collect count of "0". The city selector on R.id.registe_city is never touched, so the value sent to the backend for city is whatever the default happens to be. I want the test to tap registe_city, find the "杭州" entry in the dialog that opens via Screens.dialog() and Screens.withText, and assert that the field then shows "杭州". After that I idle the main looper so the dialog dismissal and any posted UI work settle before the form is typed.

On the backend side, checking the UI text alone is not enough. I read the last entry of backend.data("users"), which is probably the newly registered account, and assert that its detail.city_id is 3. That pins the mapping from the picked name to the stored id. No production code needs to change for this.